Dragging a video onto the app should also bring back the project saved next to it, with its subtitle blocks and project comment, as if the user had opened that project. No test guards this drop path today, so a regression would go unnoticed.

Users can also reopen work by dropping the video rather than choosing the .atpj file, so the drop entry point matters as much as opening a project directly. The test should go through that entry point, `readDroppedFile`, rather than a project-open call, because lookup of the neighbouring project is the part at risk. I save the fixture from `buildProject` as `talk.atpj` in the same directory as `video`. That name probably needs to match the video's base name, which I still need to confirm in the fixture. Before the drop I call `InitDaltanix` on the EDT so nothing from the in-memory state built by `buildProject` leaks into the result.

The assertions need to show the project was actually loaded and not just the video. So I check that `tl.getBlocks()` has the 3 blocks the fixture builds. I check that `WorkspaceManager`'s project comment equals "第二场重录", which tests non-ASCII round-tripping along the way. I also check that `videofile` holds the video's absolute path. Both calls go through `TestApp.onEdt`, matching how the UI runs them.